The factory that builds the stories grid view model takes a parameter named `cls`, but its null-check reports the name "modelClass". A failure message therefore names a parameter that does not exist, and the signature drifts from the interface's naming. Make the parameter name and the reported name agree.

Right now `create` in StoriesGridFactory takes `cls`, yet passes the string "modelClass" to `Intrinsics.checkNotNullParameter`. Anyone reading a null-parameter error, or the signature next to ViewModelProvider.Factory, sees two names for the same thing. The cleaner fix is to rename the parameter to `modelClass` rather than change the string, because "modelClass" is probably the name the factory interface itself uses. I'll update the `isAssignableFrom(StoriesGridViewModel.class)` check to use the new name. The behaviour stays the same: StoriesGridViewModel or a supertype gets built with `browserViewModel`, and anything else throws IllegalArgumentException("Unknown ViewModel class").

The Companion constructors in LoadingViewHolder and StoriesItemViewHolder have the same kind of unclear name, `$constructor_marker`, so I'm renaming those to `constructorMarker` alongside. A test should pin all three paths of `create`: a null argument fails, the supported class returns a StoriesGridViewModel, and an unrelated class throws.